A store page gives the same block in two of its ten slots. Page 18 shows the identical block in slots 8 and 9, and only their prices (3 and 5) differ. A shopper can't tell the two offers apart. Every page should offer ten different items, and the tests should reject any page that repeats one.

Setprice18Procedure fills slot 9 with Blocks.f_50469_, the same block it puts in slot 8. A code comment admits this: only the persistent keys buy8 (3) and buy9 (5) tell the two slots apart. I plan to give slot 9 a different block, Blocks.f_50442_, and remove that comment. I'll keep the key values as they are. The other pages' Setprice procedures probably need the same check for repeats, so I'll look at each one.

The StoreTest loop already checks each page in several ways. It compares the slot listing with the expected lines. It checks that no slot is empty. It runs the page's Setprice procedure on a probe player and checks each slot's price. None of these catches a repeated item. So I'll add one more check: map the menu slots to their items with m_7993_().m_41720_(), count the distinct ones, and require the count to be 10, with a message naming the page that has a repeat. I'm comparing items rather than whole stacks because stack counts could hide a duplicate. The existing listing comparison also depends on the expected slot lines for page 18, so that listing probably needs updating along with the block change.